When an image download reports a total size of zero or an unknown total, the progress callbacks in MonetImageLoader throw ArithmeticException. That crashes or aborts the load. Both the display listener and the download listener should tolerate a missing total and keep loading, simply without reporting a percentage.

Two listeners in MonetImageLoader override onProgress(long current, long total). When a callback is set, each one computes the percentage as (int) (100 * current / total) using long division. The existing comments already say that a zero or unknown total makes that throw ArithmeticException. A server that sends no content length, or reports it as zero, therefore turns a harmless progress tick into an exception in the middle of a load. An unknown total is probably reported as a non-positive value such as -1. With a negative total the division wouldn't throw, but it would give a meaningless negative percent.

I'll guard both call sites with total > 0 and skip the callback otherwise. I won't invent a fallback such as 0 or 100. There's no honest percentage to give, and silence lets the caller decide how to show indeterminate progress. Both comments need rewording to say that the case is skipped. A test should check that total = 0 and a negative total produce no exception and no callback, and that 512 of 2048 still reports 25.